The device-name extra that travels through the add-device flow, from the Wi-Fi setup screen to the AP help screen and on to device binding, is keyed by the bare literal "dev_name" typed separately in each activity. A typo in any one copy would silently drop the name. The key should be defined once alongside the other add-device intent keys, and every sender and reader should use it.

Right now AddDeviceWifiActivity reads the device name in onCreate with getStringExtra("dev_name"). It then puts it back on the outgoing intent under the same literal in both branches, the AP_MODE one and the EC_MODE one. ApModeHelpActivity and BindDeviceActivity do the same on their side. Every other extra in these intents already goes through constants on AddDeviceModeActivity: CONFIG_SSID, CONFIG_PASS, CONFIG_MODE and CONFIG_TOKEN. The device name is the odd one out. Nothing links these string copies. If someone renames or misspells one, the compiler says nothing, and the next screen just gets null for devName.

I'll add a DEV_NAME constant to AddDeviceModeActivity next to the existing CONFIG_* keys and switch every put and get over to it. I'm keeping its value as "dev_name". That leaves behaviour unchanged, and any sender I haven't converted yet keeps working. I could create a separate keys class, but the CONFIG_* constants already live on AddDeviceModeActivity, so this one belongs there too. I still need to search the project for any other "dev_name" occurrences, probably including wherever AddDeviceModeActivity first puts the name. Missing one would not break anything today, but it would leave the duplication in place. A test should pin that a name set on entry reaches BindDeviceActivity's devName in both AP and EZ modes, including when it goes through ApModeHelpActivity.